Screens across the app pick their background and main-thread schedulers through project-local wrappers (IoScheduler, MainScheduler). These are reached through inconsistent accessors: getInstance(), get() and getScheduler() in different files. Callers should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading should then be uniform and readable everywhere, while each screen keeps its current threading behaviour.

In this activity, two chains use the wrappers. One is the slug story lookup from SlugStoryViewModel.getStoryBySlug. The other is the deeplink route lookup from RouteApiClient.getPageType2. Each subscribes on IoScheduler.getInstance() and observes on MainScheduler.getInstance(). Other screens reach the same wrappers through get() or getScheduler(), so one concept has three entry points. That makes the code harder to follow. I can't tell from here whether every wrapper returns exactly the IO and main-thread schedulers, so that still needs a look. Swapping in Schedulers.io() and AndroidSchedulers.mainThread() makes the intent plain, and every file then reads the same way. I prefer that to standardising on one wrapper accessor, which would keep the indirection.

The edit is mechanical. I change the two imports and the four call sites and leave the chain shapes alone, including the safe-call operators after subscribeOn. The callbacks still touch views: progressBar visibility, and the fallback to the home page on failure. So observing on the main thread must stay. The same swap goes into the fragments, bottom sheets, the splash screen and WebActivity. After that I should check whether anything still references the wrapper classes before deciding their fate. A test should confirm that work runs off the main thread and callbacks arrive on it. Overriding the schedulers with RxJavaPlugins and RxAndroidPlugins makes that testable.